StartActivity registers its network broadcast receiver every time initAppData runs, but it never unregisters it. The receiver outlives the screen and leaks, and it can keep firing after the activity is gone. The receiver's lifetime should end when this screen is destroyed.

Right now initAppData builds an IntentFilter for the wifi state change and connectivity change actions and calls registerReceiver with networkReceiver. The comment notes that this happens on every initAppData call. Nothing in the activity ever calls unregisterReceiver. When the activity is destroyed, the registration is left behind. Android usually reports that as a leaked receiver, and the callback can still reach a dead activity. MainActivity has the same pattern, and its receiver is also being tied to onDestroy.

The simplest fit is to override onDestroy, call unregisterReceiver(networkReceiver) there, and then call super. That pairs the cleanup with the screen's lifetime rather than with onPause, which already exists here and could run many times. One edge case still needs a look. If initAppData can run more than once, the same receiver object is registered again. I should check whether one unregister clears it, and what happens if onDestroy runs when initAppData never registered anything. I'll update the comment next to the registration so it mentions the cleanup. A test should destroy the activity and assert that networkReceiver is no longer among the application's registered receivers.